The `launch` helper in `CoroutineUtils` lets Kotlin callers leave out `context`, `start` and `mask`, and `mask` then falls back to 3. A caller who passes a context or start but forgets the mask has it silently ignored. The helper should take every argument explicitly, matching the other launch helpers.

Right now `CoroutineUtils.launch` forwards to `BV1.S` with `context` and `start` defaulting to null and `mask` defaulting to 3. The mask bits decide whether the defaults apply: bit 1 means the default context and bit 2 the default start. So a Kotlin call like `launch(scope, ctx, block = b)` gets mask 3, and `BV1.S` drops `ctx`. The compiler raises no error. The defaults also disagree with how the other entry points now look. `CloseHelper.launch`, `Checks.launch` and the Java `BuildersKt.launch` all take five explicit parameters and end up in `BV1.S`.

I am removing the default values instead of changing what the mask defaults to. No single default mask is correct for every call. Requiring the argument makes each caller state which defaults it wants. Any Kotlin call that relied on omitted arguments will stop compiling, so I need to find those callers and pass the mask they meant.

One difference remains. `Checks.launch` sets the bits for a null context or null start, but this helper passes the mask through unchanged. I still need to check how `BV1.S` handles a null context when bit 1 is clear.

A test should show that mask 0 with an explicit context runs in that context, and that mask 3 uses the empty context and the default start.